TextPainter's bounds and layout code is hard to follow because several local variables have short names that say nothing: frc0 for the default font render context, con for the canvas that owns an HTML label, and miter for the attributed string built from the label text. Anyone reading or debugging the rotated-text or wrapped-HTML measurement paths has to trace each one back to its assignment. Rename these locals to descriptive names so the code reads clearly. Behaviour, output and every public signature must stay exactly the same, since this is purely a readability cleanup.

The bounds computation in TextPainter runs when Canvas.controlFlag or model.computeBounds is set. It starts from LabelModel.getDefaultFontRenderContext(), stored in frc0. When model.angle is nonzero it copies that context's transform, rotates it, and builds a new FontRenderContext with the same antialiasing and fractional-metrics settings. If Canvas.controlFlag is set it falls back to the unrotated context. Later, in the wrapping branch that casts model to HtmlLabelModel, the owning canvas goes into con and its width becomes maxw. The text plus its attributes (including the underline when model.underlined is set) becomes an AttributedString named miter, which feeds either a LineBreakMeasurer or a single TextLayout.

Nothing here is broken. The trouble is that frc0, con and miter hide what they hold, and miter in particular suggests something about line joins that has nothing to do with text. I will rename them to defaultFrc, owner and attributedText. All three are method locals, so no other file and no public API is affected. I considered restructuring the controlFlag fallback so it never builds the rotated context. I am leaving that alone: it would change control flow in a cleanup that should change only names, and the existing comment already explains the discard.

Two separate locals are named miter, one in the HtmlLabelModel wrapping branch and one in the single-line TextLayout path. Both get the same new name, and each stays in its own scope, so there is no clash. I need to check that no other local in the method is already named owner, defaultFrc or attributedText, because that would cause a compile error or silent shadowing. Every use must be renamed together, including the getTransform, isAntiAliased and usesFractionalMetrics calls and the assignment that resets frc.

No new test is needed, because behaviour is unchanged. Existing tests that cover bounds for rotated labels, the controlFlag fallback, and wrapped HtmlLabelModel text with a null canvas should still pass as they are. A successful compile plus those tests confirms the renames are complete.